The steps indicator binding can only be handed the overall steps data. It has no way to be told which step is currently active, so the layout cannot highlight the current step. The binding should accept and expose a current-step value that the layout can bind against and refresh when it changes.

StepsIndicatorBinding holds no view references. Its only state is mStepsData, which stays null until setStepsData runs, and it exposes getStepsData. To show which step is active, the layout needs a second variable. I'm adding mCurrentStep with a setter and a getter. The setter stores the value and calls requestRebind so the view refreshes, and I'm updating the class comment so it names both fields as the only state. I'm using a nullable Integer rather than an int so an unset step stays distinguishable from step zero, which matches how mStepsData starts out null. The coupon binding is getting a Boolean applied flag in the same way, so the two stay consistent.

The layout XML probably needs to declare the new variable and use it, and the generated implementation subclass needs a look so it handles the variable too. A test should check that setCurrentStep then getCurrentStep returns the same value, that the value is null before it is set, and that null can be passed in.